The mini product page's add button is drawn through ButtonComposable2.ButtonText, while other screens use their own ButtonComposable2 variants for the same primary call to action. Each screen's main button should go through AppButtons.primaryButton, so they all look and behave alike and one place owns the style.

Today the mini PDP bar calls ButtonComposable2.ButtonText with the label, a fillMaxWidth modifier, false, 0L, the select action's color, null, a SliderImageClickAction wrapping uiState and onAddClicked, the composer and the trailing ints. AppButtons.primaryButton already takes text, modifier, loading, backgroundColor, contentColor, one optional slot and onClick. So I can swap the callee and keep every argument in the same position. The select action's color stays in the contentColor slot, and the click action stays the onClick. SliderImageClickAction still skips onAddClicked while the action is SELECTED, so that behaviour needs no new guard at the call site.

The optional slot in primaryButton is changing from leadingIcon to a nullable textStyle. The autoship welcome CTA needs its semi-bold style, and no caller passes an icon. Here I pass null, so the label falls back to plain Text. The same swap is needed in MiniPdpScreenV2, the autoship welcome screen and the DisableSmartCart confirm button. Other ButtonComposable2 callers across the project probably still need a look. A test should check that the button fills the width and shows the label in the default style. It should also check that a click calls onAddClicked when the action is not SELECTED and does nothing when it is.